The shared base activity and the generated click-listener interface have moved to a new API. The view model, the binding and the toast helper are now reached under different names, and the click callback has a different method name. The login screen's binding class still uses the old names, so it no longer fits the base it builds against. The login screen's click handling needs to work on the new base. That covers clearing the fields, agreement-gated WeChat auth, account/password login with its empty-field toasts, and forgot-password. Each button should keep doing what it does today.

The login binding routes every click through one callback that switches on sourceId. Each case reads clickProxy once and does nothing if it is null. Otherwise it reaches the activity through clickProxy.this$0. The clear buttons set the username or password observable to an empty string. The WeChat button shows a toast unless registerAgreement is true, and only then calls WXAuthUtil.authorize. The login button checks username and then password for zero length and shows a toast for whichever is empty first. If both are filled it calls loginForMobilePhone, reading both values again at click time. The forgot-password case passes the current username as the phone, and checkNotNullParameter throws if that field holds null.

The need comes from the base class and the listener interface, not from this screen's logic. The activity no longer offers getViewModel. It offers getMViewModel. Toasts were shown through the static BaseActivity.showToast$default with a trailing 0, 2, null. They are now an instance call, showToast(message, duration). The callback this class overrides is now named onViewClicked instead of _internalCallbackOnClick. Until this class follows, the override does not match and none of the accessor calls resolve.

I considered adding a getViewModel shim and a static toast helper back on the base class so that this file could stay as it is. I am rejecting that. The other binding classes that move together, for food tags, order confirmation and diary publishing, are switching to getMViewModel, getMDatabind, onViewClicked and the instance showToast. Keeping two names for the same thing would leave the codebase split. For the toast duration I am passing 1500, as those classes do. It is probably milliseconds. I am not assuming it matches the old default duration, so the toast may stay up for a different length of time.

The edge cases should come through unchanged. A null clickProxy still makes every case a no-op. The order of the empty checks stays the same: username first, then password. No login call happens when either is empty. The forgot-password path still hands the username straight to checkNotNullParameter, so a null there throws as it does now. I am not changing the control flow or the messages, only how the activity's members are reached. The WeChat branch keeps passing clickProxy.this$0.getActivity() and the LoginActivity$OnClick$onWechatAuth$1 callback, so I need to confirm getActivity still exists on the new base.

Beyond this file, the other binding implementations need the same renames, and some already have them. The generated listener interface these classes implement has to declare onViewClicked, and the layouts' listener wiring should call it; that still needs a look. Any remaining caller of getViewModel, getBinding or showToast$default elsewhere in the project will break the same way and should be found with a project-wide search.

A test should pin the behaviour per button. With a null proxy, no click has any effect. An empty username shows a toast with duration 1500, and loginForMobilePhone is never called. A filled username with an empty password shows the password toast. With both filled, loginForMobilePhone receives the values current at click time. With the agreement unchecked, a toast appears and authorize is not called; with it checked, authorize is called. The clear buttons leave the username or password observable set to an empty string.